Loading indicators are shown and hidden through several differently named ProgressDialogUtils methods across the app. This screen uses showProgressDialog and dismissProgressDialog, other screens use show and dismiss, and the alipay binding screen uses showLoadingMessage. The mix makes call sites inconsistent and harder to maintain. The store detail screen, both when loading store data and when toggling a favorite, should use the same single show/dismiss pair as the rest of the app. Its visible behaviour should stay the same.

In this activity the spinner is driven through ProgressDialogUtils.showProgressDialog(context) and dismissProgressDialog() in two places. The first is loadStoreData, which shows the spinner before HttpClient2.get2 and dismisses it in both onSuccess and onError. The second is the favorite toggle, which shows the spinner after its early return and before the request, and also dismisses it in both callbacks. Other screens reach the same utility through show/dismiss or showLoadingMessage. There is no functional bug here. The issue is that one concept has several names, and I am moving every caller to showLoading and dismissLoading.

I am not keeping the old names as aliases. Having every caller use one pair is the whole point, so in this file I am only swapping the names. Each success callback still dismisses before it does anything else, and the show still happens after the early return in the favorite path. Success and error paths stay balanced. The store screen only needs showLoading(context) with no message. The employee-info and alipay screens need overloads that take a message and a cancelable flag, so the utility probably provides all three forms. Whether it does, and whether the old names remain or are removed, still needs a look before I rely on it.

Every other caller in the project has to move as well, or it will stop compiling if the old methods go away. A quick test is to open store detail, confirm the spinner appears and then disappears on both a successful load and a network error, and do the same when toggling a favorite. The network-error retry path in loadStoreData should also show the spinner again and dismiss it afterwards.